The hub list cache in DeviceManager is not reliably protected. The code that reloads hubs from the database and the code that reads the list can run at the same time without excluding each other. Reads and refreshes of the hub list should exclude each other so callers never race with a reload.

Today getHubList and the loading method both synchronize on this.hubList itself. The loading method then assigns this.hubList = this.dbHub.findAll() while it still holds that monitor. The lock belongs to the old list object. Once the field points to a new list, the next thread that enters synchronizes on a different object. A reader can then run at the same time as a refresh, or two refreshes can overlap. Locking on a mutable, reassigned field does not give mutual exclusion.

The fix I want is a dedicated, final lock object, hubListLock, that both places synchronize on. The field can then be reassigned freely. I prefer this to synchronizing on this, which would contend with any other synchronized methods in the DataManager hierarchy. Other blocks that lock on hubList, or on hubHashMap, still need a look.

getHubList still returns the live list, not a copy, so the lock covers only the read of the field. A test should start concurrent refreshes and readers and check that they serialize.